The food test only checks what happens once a player has finished eating carne, pufi or cocadepinia. It never checks whether the player can start eating in the first place. Pufi and cocadepinia are meant to be edible at any time, even on a full hunger bar. Carne should be refused when the player is full. Every one of the three should be accepted once the player is hungry. I want the tests to pin this down, so that a food losing or gaining its "always edible" behaviour is caught, not just the hunger and saturation it restores.

In the GearTest food test, each of the three foods gets a fresh anonymous PlayerEntity in an overworld World. The test sets the food level to 10 through func_75114_a and calls func_77654_b to finish eating a new stack. It then asserts a food level of 14 and the expected saturation, and after the loop it checks the use actions and the drink sound. Nothing goes through func_77659_a, the right-click that begins eating. That call is where the game decides whether a player may start eating, so the always-edible distinction between the foods is never tested.

I'll add a small private helper, startEating. It puts a stack of the food in the player's main hand with func_184201_a and EquipmentSlotType.MAINHAND, calls func_77659_a with Hand.MAIN_HAND and returns the result type through func_188397_a. The stack has to be in the hand first, because the use call works on whatever the given hand holds. The loop calls the helper twice. The first call comes before the food level is lowered, while the new player is still full: carne should give ActionResultType.FAIL and the other two ActionResultType.CONSUME. That assertion carries the registry name, so a failure says which food broke. The second call comes after the level is set to 10 and should give CONSUME for all three. The existing finish-eating checks stay as they are and still use their own new stack. This needs imports for EquipmentSlotType, ActionResultType and Hand.

The order matters. The full-hunger check only means something before func_75114_a runs, so it has to come first. The pufi and cocadepinia item definitions still need a look to confirm they are actually marked always edible and carne is not. If they aren't, those definitions have to change along with the test.